ApiCompat carries helpers that do nothing: an empty notification-channel preparation hook, an empty audio-focus preparation hook, and a builder pass-through that returns its argument unchanged. The ringer calls them anyway, which clutters alarm setup and suggests work is happening when it is not. Behaviour must stay identical.

In RingerService, when PermissionHelper.ongoingAlarmChannel is still null, the service calls ApiCompat.prepareNotificationChannel() before creating the channel with newOngoingAlarmChannel. When requesting audio focus it calls ApiCompat.prepareAudioFocus() and wraps newAudioFocusBuilder() in applyAudioFocusBuilder. In ApiCompat both prepare methods have empty bodies and applyAudioFocusBuilder just returns the builder it is given. Dropping the calls therefore changes nothing at runtime. The builder still gets the same audio attributes and AudioFocusListener, the channel still gets its name and description, and creation still happens only once. I delete the three helpers outright rather than keep them around as possible extension points, because nothing suggests a real use for them.

I still need to search the project for other callers of prepareNotificationChannel, prepareAudioFocus and applyAudioFocusBuilder, since leftover calls would stop compiling. There isn't much to test. A check could confirm that the focus request is built with AUDIOFOCUS_GAIN_TRANSIENT and the sonification attributes, and that the ongoing alarm channel is created once with its description set.